The table tests build every column (age, name, community name, number of members) with a bare 0 as the last constructor argument. Someone reading the tests cannot tell what that 0 means. It is probably the column's horizontal alignment, but a plain number reads like an index, a width or a flag. The tests in both the configurable table and the four-tables panel should state that the columns are centred. That makes the tests document intent and keeps them consistent with how Swing alignment is normally written.

Right now `ConfigurableTableTest` and `Panel4TablesTest` construct `AgeColumn`, `NameColumn`, `CommunityNameColumn` and `NumberOfMembersColumn` with a name, a visibility boolean, a null, and a literal 0. That last argument is most likely the cell alignment. I should confirm this against the column constructors before relying on it. A reader of these tests has no way to know that 0 means centred rather than leading or left.

I'll replace each literal with `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import to both test classes. In Swing `SwingConstants.CENTER` is defined as 0, so the value passed is identical. Every assertion about visible rows, filtering and visible columns should behave exactly as before. I'm choosing the standard Swing constant over a local constant or a helper factory. It is the vocabulary that Swing renderers and labels already use, it needs no new code in the production classes, and it keeps each constructor call readable where it stands. Changing the constructor signature to an enum would be a larger change that this doesn't call for.

Nothing else has to move. The column setups in `testSetRowsGetRows`, `testSetRowsGetRowsWithFilter`, `testModelShowsVisibleColumns` and the two panel helper methods all get the same substitution. The existing assertions keep pinning down the same behaviour: the null filter keeps every row, the older-than-50 filter keeps only the 75-year-old, and hidden columns are left out of the model. The only thing I want to check afterwards is that the tests still compile and pass unchanged, which confirms the constant's value matches the old literal.